The login task mishandles the shared message context. After waiting to take ownership of it, the task reports "could not get message context" every time, even when ownership was obtained. When queuing the login message fails or throws, or when no login response arrives, the context is never released, so later messages can stay blocked. An unrecognised logon status code also leaves the result at whatever it was before. Login should report the real outcome, free the context on every failure path, and treat unknown status codes as a system error.

Right now the ownership block calls `m_MsgCntxt.takeOwnership(...)` and throws away its boolean. It then sets `loginTaskResponse` to `COULD_NOT_GET_MESSAGE_CONTEXT_LOGIN` with no condition and carries on to enqueue the login request. So a failed acquisition still goes ahead with login, and a successful one carries a false failure value forward. I'll store the result in `canAccessMsgContext`. Only when it is false will I set that response and return early, because without the context the enqueue and the response handling have nothing to work with.

Once ownership is held, every path that doesn't hand the context to the response handler has to release it. That covers three cases: `enqueueOutboundMsg` returns false, it throws `WirelessClientException`, or the wait ends with `RECEIVED_NO_LOGIN_RESPONSE`. In each I'll call `releaseOwnership()`. The catch block currently only logs, so I'll also set `COULD_NOT_QUEUE_MESSAGE_LOGIN` there so the caller sees a queueing failure and not a stale value. On the success path the flags like `setMessageAsLogInMsg(true)` stay, and release is probably left to whatever handles the response. I should check that it really does, and that a late response arriving after the no-response release can't release the context twice. A finally block would be simpler, but it would also release on success, when the response handler probably still needs the context.

In the status switch, the `default` branch currently just breaks. I'll map it to `LOGON_STATUS_FAILURE_SYSERR` so an unknown code can't look like success.

Tests should cover each case. When `takeOwnership` fails, the task returns the context error without enqueuing. When it succeeds, the response is not the context error. When enqueue returns false, when it throws, and when no response arrives, ownership is released. An unknown status code maps to SYSERR.